On the dashcam's file browser, tapping a loop (Normal) or event recording opens a different player from the one the captured-videos tab uses. The captured-videos player, VideoActivity, streams the file from the camera and lets the user download it to the phone or delete it from the camera. Loop and event recordings should open in that same player, with the same behaviour. This makes every camera folder work alike, and it lets users save or remove driving footage straight from playback.

Today CameraFilesFragment.onItemClick starts VideoPlayerActivity, passing the FileBrowser row as "localMediaFile" and the local folder as "dir". DvrFileBrowserActivity's Normal and Event pages take that path. CaptureVideoFragment, the captured-videos page, overrides onItemClick to start VideoActivity from the ijk package instead. It builds the same intent with the same two extras, so the only difference between the two paths is the target class. That is why loop and event recordings land in the other player.

The smallest consistent fix is to point the base class's onItemClick at VideoActivity. After that, CaptureVideoFragment's override is identical to what it inherits, so I delete it along with the imports it alone needed (Intent, View, VideoActivity, FileBrowser). I could instead add overrides to the fragments for the Normal and Event pages, mirroring CaptureVideoFragment. That would leave three copies of the same intent and keep the base class pointing at a player no page should use. Changing the default is cleaner. Whether VideoPlayerActivity is still reached from anywhere else needs a look before anyone considers removing it. I won't touch it here.

The class comments on CameraFilesFragment and DvrFileBrowserActivity both name VideoPlayerActivity as the tap target. I'll update them to say VideoActivity, and note in the fragment that the player streams the file from the camera and can download or delete it. VideoActivity relies on the same "localMediaFile" and "dir" extras the captured page already sends. Because of that, passing CYCLE_VIDEO_DIR for Normal should be enough for downloads to land in the right local folder.

The existing DvrFileBrowserActivity test only checks the started intent's class, its "dir" extra and the file name. I want it to drive the whole flow instead: open the recording, play it, download it, then delete one. I'll pull the tap-and-launch into a small helper. It asserts the next started activity is VideoActivity and builds that activity from the intent. Robolectric's MediaPlayer shadow needs a media info provider, or setting the player's data source fails, so the test registers one with a duration. A create listener collects the players so the test can wait until the first one is playing. It then asserts the player's data source is the camera's URL for Normal/FILE0001.MP4.

For the download, the test clicks ib_download and waits for the row's downLoadStatus to become 1. The row is at items index 1, because index 0 is the date header. It then compares the local copy's length in CYCLE_VIDEO_DIR with the camera's file. The test calls PhoneHost.resetStorage first. Otherwise a copy left by an earlier run would already mark the row as downloaded and the wait would prove nothing.

For deletion, the test opens the event recording and clicks ib_delete. Delete asks for confirmation, so it calls PhoneHost.confirm. It then waits for the Event page to show zero files and asserts EVENT0002.MP4 is gone from the camera's media directory. Covering both folders shows that each page now reaches the new player. I'll rename the test to say it plays, downloads and deletes loop and event recordings.